The URL text in web item rows sometimes shows the wrong background after scrolling. A row reused from an item that changed that background keeps the old look. Every newly bound item should start from the URL view's normal background so rows display consistently.

WebItemBinder is probably reused across list items. In bind, the URL goes through WebHelper.twitterCheck, then checkIfContactHasEnhancedData runs, followed by type-specific handling. Somewhere on that path, probably in the enhanced-data check or a type branch, customViewWebTvUrl.background gets changed for certain items. Nothing puts it back, so a recycled binder carries the previous item's background into the next one. I'd rather not hunt down every branch and add an else that resets it. The simpler fix is to capture the view's inflated background once, as a nullable Drawable field initialized from binding.customViewWebTvUrl.background, and reassign it in each bind right after WebHelper.twitterCheck, before checkIfContactHasEnhancedData, so any later customization still applies on top.

The field is nullable because the layout may define no background. Reassigning the same Drawable instance is fine since the view already owns it. One thing still needs a look: whether any branch mutates that drawable in place rather than replacing it, because in-place changes would survive the reset. A test should bind an item that alters the background, then a plain one, and check that the plain one shows the original drawable.